The custom warden model is still tied to the model identifier of the warden's inner layer, so it cannot be resolved as a layer of its own. It should stand as an independent layer definition, while still baking to a model with every expected warden part.

Right now the loading test asserts that `ClientProxy.CUSTOM_WARDEN` shares its model identifier with `CustomWardenModel.LAYER_LOCATION_I`. That pins the custom warden to the inner layer's name instead of letting it stand alone. Once the custom warden gets its own location, probably registered wherever the other layer definitions are, the equality no longer holds. So I drop that assertion rather than keep the two names in sync. The checks that matter stay: the inner layer still has `left_leg`, the outer layer still has `head`, and the model baked from `CUSTOM_WARDEN` still yields bone, body, head, both tendrils, both ribcages, both arms and both legs. The registration side still needs a look, so that the new location really resolves in `EntityModelSet` and doesn't throw.

The render test changes alongside this. It no longer strips the `HAT` model part from the player, so it doesn't need the player import. With the camera detached, and again after `m_216973_` on the state, it now expects both the head and the hat to be visible. That expectation should be pinned down in the test.